The file list adapter's view-holder callbacks use a bare `i` for their integer parameters, which hides whether a value is a view type or a list position. As part of a wider readability pass, these parameters should have descriptive names that say what they carry, with behaviour unchanged.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(ItemViewHolder viewHolder, int i)`. In the bind method that `i` is passed to `getItem(i)`, so it is really the adapter position. In the create method it is the view type, which the inflation ignores. Both being `i` is misleading, and a reader could mix them up. I'm renaming them to `viewType` and `position` to match what the RecyclerView contract passes. That is the whole fix, and it fits the same cleanup going on elsewhere, such as giving `BaseActivity` clearer local names in its toolbar loop.

This is a rename only. Java parameter names are not part of the override signature, so `@Override` still matches and no callers are affected. The single use inside the bind body, the `getItem` call, has to follow the new name. Behaviour is identical, so no new test is needed. The existing build and any adapter tests should simply keep passing.